The App class carries some needless indirection. The companion's instance property goes through a separately declared delegate with its own explicit type. The black-ad check first copies the AdManager object into a local with a misleading, unrelated name before querying it. Both make the code harder to read. The behaviour should stay exactly the same but read directly.

Right now the companion object declares a private instanceProperty typed as ReadWriteProperty<Any, App>, built from Delegates.notNull(). Then instance delegates to it. That works, but the extra field and the explicit type add nothing, and they are the only reason the ReadWriteProperty import exists. Delegating instance straight to Delegates.notNull() lets Kotlin infer the type arguments and keeps the same semantics: reading before assignment still throws, and assignment from elsewhere is unchanged. Once that is done the import can go.

In the ad check, AdManager is an object, so the local oneDayYesterday is just an alias for it. The name suggests a date and has nothing to do with ads, which is confusing. I'll call AdManager.isBlackAdEnabled, isBlackAdPending and isBlackAdBlocked directly and keep the expression exactly as it is: enabled, or pending and not blocked, guarded by ProjectConfig.getConfig().adIsInitialized(). The short-circuit order of the calls stays the same. A test should check that the result is false when not initialized, and that the boolean combinations of the three flags give the same outcomes as before.